In the feedback screen, once a user types 240 characters the input field is disabled and loses focus. They cannot delete or edit what they wrote, so the feedback is stuck. The field should stay editable and simply stop accepting text beyond 240 characters.

Right now the TextWatcher on edit_info, in onTextChanged, checks whether the length is at least 240. If so, it calls setEnabled(false) and setFocusable(false). The else branch re-enables the field only when the length drops below 240. Once the field is disabled the user cannot type or delete, so the length never drops and the else branch is never reached. The lockout is permanent. I'll drop the disabling and, at 240 or more, install an InputFilter.LengthFilter(240) with setFilters. That caps input while keeping the field usable. Capping with a length filter is better than blocking the view, because editing and deleting keep working.

There are some edge cases. setFilters replaces any existing filters on edit_info, which probably needs a check. A paste can push the text past 240 before the filter exists, and the filter only stops later input. It does not trim what is already there. A declarative maxLength would arguably be cleaner. The filter stays in place after the text shrinks, which is harmless. The else branch and the txt_max counter stay as they are. A test should type to 240 and confirm that more characters are rejected, and that backspace still works afterwards.